The share dialog class in the widgets dialog package carries a redundant "More" prefix, and the app's screens all refer to it by that name. We want every screen that offers sharing (course details, meditation list, play details, learn plan, invite friends) to use the plainly named share dialog instead. Sharing should behave exactly as it does now.

MoreDetailsActivity imports MoreShareDialog from the widgets dialog package, keeps it in a shareDialog field, and creates it in initData with the activity as context. The same type appears in MoreMeditationActivity, PlayDetailsActivity, LearnPlanDetailsActivity and InviteFriendsActivity. The last two create it inside a method and call setShareTitle, setShareImageUrl and, in the invite screen, setShareContent. Because the class is being renamed to ShareDialog, every import, field type and constructor call has to follow, or the build breaks.

I am only changing the type reference and leaving the field and local variable names alone. That includes the moreShareDialog locals, to keep this change small. The constructor still takes the activity, and the setter calls must keep the same signatures on the renamed class. I still need to search the whole project for any remaining MoreShareDialog references, such as layouts, other callers or proguard rules. No new test is needed. A compile, plus a manual check that the share dialog still opens with its title and image on each screen, covers it.